The current-affairs quiz repository decides which translation to build, update and check for by comparing the requested language against fixed English and Hindi values from a shared constants holder. The language pair is part of how the exam app is set up, so hard-wiring it here means this repository can drift from what the rest of the app treats as the primary and secondary language. Quiz questions should be parsed, saved and refreshed using the app's configured primary and secondary languages, with behaviour unchanged for the usual English/Hindi setup.

Today the repository checks `languageToFetch` against `Constants.VAL_LANGUAGE_EN` and `Constants.VAL_LANGUAGE_HN` in three places. When it builds `QuestionData` from the API response, an English match fills the `en` `Translation` from `question.en` (options via `getOptionsString`, solution from `en.sol[0]`, or empty if `sol` is null). A Hindi match fills the `hn` side the same way. `updateTranslations` chooses between writing `hn` and `en` fields through `questionDao.updateQuestion`. The cache check sets `shouldFetch` when the stored text for the requested language is an empty string. All of these treat English and Hindi as literal constants, not as the exam's configured language pair.

I want every one of these comparisons to read from the exam configuration, `ExamConfig.languageCode` for the primary language and `ExamConfig.secondaryLanguageCode` for the secondary one, and to drop the `constants.Constants` import. I could add new keys to `Constants`, but that keeps a second source of truth next to the exam config. Reading the config directly keeps the quiz code in step with the rest of the app. The storage layout stays as it is. The primary language still maps to the `en` slot and `question.en`, and the secondary still maps to `hn` and `question.hn`. Changing `QuestionData`, `Translation` or the DAO is out of scope. The per-question try block, which lets one bad question fail without dropping the rest, stays untouched.

There are some edge cases. If the configured primary and secondary codes were ever equal, the primary branch would win in parsing, the cache check would fetch when either the `en` or the `hn` text were empty, and `updateTranslations` checks the secondary branch first, so such a setup would write the `hn` fields. A request that matches neither code goes through neither branch, just as an unknown code did before. The comparisons are exact string equality, so the config values need the same form as the codes the callers pass in `languageToFetch`. I still need to check where that value is set, and whether those callers still use the old constants.

Other call sites that use `VAL_LANGUAGE_EN`/`VAL_LANGUAGE_HN` probably need the same move, but that is separate work. A test should fix the mapping: with `languageToFetch` set to the configured primary code, parsing fills `en` from `question.en`, update writes the `en` fields, and the cache check fetches when `en.value` is empty. The mirror case with the secondary code and `hn` should hold too. With the default config, results should match the old English/Hindi behaviour.